The photo-collage tests cover the same ground twice. The picker's own test checks that chosen photos go to the editor in the order they were tapped. The editor's collage test walks through that same picker flow, but it taps photos in grid order, so it never checks ordering at all. The grid-waiting helper also assumes exactly two photos. I want one end-to-end test that confirms the editor gets the picked photos in tap order, builds the two-cell template, and saves and shares the collage at the requested scale. The test should stay short and not repeat setup.

Right now the editor test installs the fake media store in a `@Before` method and writes two photos. It calls `PuzzleSelectActivityTest.openGrid(picker)` twice and clicks positions 0 and then 1. It takes the next started activity, adds `save_dir` and `save_image_scale`, and launches `PuzzleActivity`. It finds the `TableLayout` with a recursive helper used only for that type. Once save is clicked, it polls until files exist in the save folder and a next activity has started. In the picker test class, `selectedPhotosGoToTheEditorInTapOrder` runs almost the same steps, but it clicks 1 then 0 and checks the intent's extras. Up to the editor launch, the two tests differ in click order, in how many times they open the grid, and in what they assert.

I plan to remove that picker test and move its checks into the editor test. Opening the grid once and clicking position 1 before position 0 turns the flow into a tap-order case. I then read the `images` parcelable list from the intent and assert two things: it equals `picker.getImageGridAdapter().getSelected()`, and it has size 2. Comparing against the adapter's selection, rather than against hard-coded paths, links the extra to the picker's own record of the taps. That equality depends on how the adapter's list and `SelectImage` compare. I should check `SelectImage` for an `equals`. If it doesn't have one, the list may still match through the parcel round-trip in Robolectric, or it may not, and I need to confirm that before relying on it. The editor then receives this same intent, so the rest of the test runs on photos in the reversed order.

`openGrid` should take the number of items to wait for, so the picker test class no longer fixes that number at 2. The editor test passes 2. I can also drop the imports that only the deleted test used. The table search becomes a small generic `find(view, type)` that returns the first view of the given class. It has to check the root view itself and stop at the first match found deeper in the tree, which the loop condition and the final `isInstance` check handle.

Only one test remains in this class, so I'm moving `FakeMediaStore.install()` into the test body and dropping `@Before`. If another test is added later that needs the store, it can call `install()` itself.

The save wait loop is getting simpler. It now stops when `peekNextStartedActivity()` is non-null, or after 200 rounds of sleeping and idling the main looper. After the loop, it lists the folder once. This assumes the share activity starts only after the file is written. That is probably how the save path works, but I'll check. If the loop times out, the `assertEquals(1, files.length)` check still fails cleanly instead of hanging. I also want the cell-tap check on a single line, still asserting the `action_pick_image` action.

Taken together, the test should pin down these points. Photos are passed in tap order, matching the adapter's selection. Two picks give a two-child table. Tapping a cell asks for a replacement through `action_pick_image`. Saving writes exactly one file whose decoded bounds match the 0.5 scale, and then the share screen opens.